The "don't show again" checkbox on the notification dialogs can only be turned on. Once a user ticks it, unticking it never brings the dialog back. The saved preference should follow the box's current checked state, so that users can change their mind.

At present, the cbNotShow click handler in Frm1 only ever writes true to DIALOG_ADS, and only when the stored value is still false. Nothing clears it. The comment beside it says so: from then on the click handlers open screens directly, and the dialog never appears again, even if the user unticks the box before pressing OK. The same one-way logic sits in the cbNotShow handler in StartUsage, so both places need the same fix to keep the preference consistent.

The simplest correct behaviour is to write cbNotShow.isChecked on every click. The preference then mirrors the box exactly, and the read-then-write guard is not needed. I keep this in the click listener, not in a checked-change listener, to stay close to the current structure. The isChecked value is probably already updated by the time onClick fires. A test should tick, untick and dismiss the dialog, then check that DIALOG_ADS is false and that the dialog shows again.